The binding classes still carry placeholder parameter and local names like obj, view, i, textView and textView2. Readers cannot tell which argument is the root view or which TextView is which, so the code is hard to read and easy to misuse. These should get meaningful names with no change in behavior.

In IngredientScheduleBinding the protected constructor takes Object obj, View view, int i, and two TextViews named textView and textView2. It passes the first three to the ViewDataBinding super constructor and assigns the views to emptyText, recyclerView and countText. The comment above the constructor says swapping the TextView arguments swaps the views, so the generic names are a real trap. setCount(int i) and setTitle(String str) are unclear in the same way. I'll name the super arguments bindingComponent, root and localFieldCount, and name each TextView after the field it fills, emptyText and countText, assigning with this. Parameter order and types stay as they are, so callers and subclasses compile unchanged.

The sibling bindings get the same treatment so the terms match across classes: MenuIngredientBinding2's constructor, onFieldChange's parameters, the bind overloads, and the view lookup locals in the static bind methods. Renaming a Java parameter or local changes no runtime behavior. No new test is needed beyond the project still compiling and the existing binding behavior holding.